The effect popup's duration slider is broken. Its seek listener, a separate class, has to update the speed label and use the popup's duration settings, but it cannot reach them, so the label does not follow the slider. The slider should update the label as the user drags it.

EffectPopupNew keeps tvDurationDesc, progressFactor, progressStep and maxDuration as private members. EffectSeekListener lives in its own class and receives the popup as a constructor argument. In onProgressChanged it sets the label text from the progress value. It refers to the label as tvDurationDes, which matches no member, and even with the right name a private field is out of reach from another class. So the label update cannot work.

The plain fix is to drop the private modifier on the label and on the three duration constants. I will keep seekBarDuration, the adapter and the effect lists private, because the listener only needs the label and the numbers that map progress to a duration. I could instead move the listener into the popup as an inner class. Keeping it separate matches how the other callback classes take their popup, so I prefer that. The listener's reference also has to become tvDurationDesc. A test should confirm that progress 0 through 4 each show the matching speed label, and that any other value shows the middle label.